The login form binding resolves most of its view ids through the fully qualified com.letsgetdigital.app2750.R class. The sibling login bindings do the same, and some lookups in them already use the plain R class. Having two spellings for one set of constants makes the bindings harder to read. It also makes it easy for an id assignment and its lookup to drift apart, in which case the "missing view" error could name a different view than the one actually searched. I want every lookup in these bindings to use the same R reference consistently, with no change in behaviour.

In the bind method, a labelled missingId block runs a sequence of lookups. Each one assigns id and then calls rootView.findViewById with the same constant. On the first null it breaks out, so the error reports that id. Today back_button, formholder, loginButton, logo, password, passwordForgotten, qrButton and username are all written as com.letsgetdigital.app2750.R.id.x. The sibling bindings show the plain R form already in use for some lookups, such as view_login_page and registerButtonHolder. So the unqualified R is probably the app's own class, and it probably exposes the same ids.

I'm choosing to drop the qualifier rather than qualify the remaining plain-R lookups. The short form is already what the shared comments treat as "the app's own R". Dropping it also removes a source of confusion instead of spreading it. One assumption still needs checking: that R in this package really resolves to the same constants. If it resolved to a different R whose values differ, a lookup could silently bind the wrong view or report a different id. I should look at the imports, or the package declaration, to confirm R is the expected class.

The order of lookups must stay exactly as it is. The comment says the first missing view in this order is the one named. For each lookup, the id assignment and the findViewById call must use the identical constant, so the message still names the view that was searched. The same edit applies to EiLoginFormPageCenterBinding, LoginClassi2LoginBinding and EiLoginPageBinding, plus possibly further bindings. In those files, comments that contrast "this package's R" with "another R class" become stale and should be trimmed. LoginClassi2LoginBinding already has one such comment that needs trimming.

For tests, binding a full inflated layout should still succeed with all fields populated. Removing one view, for example password, should produce an error naming that id. Removing two views should name only the earlier one in lookup order. This pins down that behaviour is unchanged after the reference switch.